When a request returns error code -1, several screens send the user to a login page, but the helper that does this is named as if it navigates after login or after binding. The names mislead readers about what happens. Rename these helpers so they clearly say they open the login screen.

In ChangePasswordActivity, both request paths check for errorCode -1 and switch to Dispatchers.Main to call a private helper named navigateAfterLogin. That helper actually opens a login screen. It picks LoginActivity2 or LoginActivity depending on LoginState.isLoginCacheEnabled() and on whether the LoginCacheStore list is empty. So the name describes a post-login step when the code is really a redirect to login. The same confusion appears elsewhere: openNextPage in IdentityVerifyActivity, navigateAfterBind in BankCardBindActivity, and the shared navigateAfterLogin and NavigateAfterLogin functions.

I am only renaming, and I'm keeping the selection logic exactly as it is. The cache-list conditions differ slightly between these copies, and merging them would change behaviour. In this file I rename the private function to openLoginPage and update both -1 call sites. The shared helpers become navigateToLogin and openLoginScreen, and every caller, including TradeOrderActivity2 and loginResultHandler's KDoc, has to follow. Beyond compiling, the test that matters is still that -1 opens the same login screen as before.